When the QPL file logger is started by a broadcast whose early-lifecycle check comes out false, it is not recorded as running. A later stop then does not disable the logger, and a repeated start redoes setup. Every successful start should count as running.

In doReceive, startFlag comes from _0Yc.A2B(context, intent) and serves two purposes. It is the "early" lifecycle stage value, and after writeHeader it is also stored as the running flag through manager.A00 = startFlag != 0. These are separate ideas. Whether the start happened early says nothing about whether the logger is now running. So a start with a flag of 0 leaves A00 false even though the header has been written. The stop path probably relies on A00 to decide whether to disable the logger, and the start path probably relies on it to skip setup. I want to check both.

The fix is to set A00 to true unconditionally after a successful start. startFlag stays only as the lifecycle-stage input, and I will narrow its comment to match. Using some other signal doesn't fit, because reaching that point already means the logger started. A test should start with the flag at 0 and confirm that stop disables the logger and that a second start does not repeat setup.